The download client hardcodes its connectivity probe to a dedicated check URL. It sends every request to whatever URL it was given, so switching server hosts does not affect downloads the way it affects the other HTTP clients. It also forces the `whichClient` form field to be a String, although callers have other kinds of values to pass. Downloads should probe the app's configured base URL and resolve request URLs through the same host mapping the other managers use. The download entry point should accept a non-string client identifier.

Right now the download interceptor in DownloadUtil builds its connectivity test request against Constants.CHECK_NET_URL. The auth interceptor then proceeds with oldHttpUrl exactly as received, adding the stored Authorization header and saving any Authorization it gets back. The other managers are wrapping outgoing URLs in Constants.host(...), and MediaSoupOkHttpManager is also moving to Constants.baseUrl for its probe. Those are MediaSoupOkHttpManager, AppHttpManager, FileOkHttpManager and the test manager. DownloadUtil would be the odd one out, with downloads still going to the unmapped host.

I'll point the probe at Constants.baseUrl and pass oldHttpUrl.toString() through Constants.host before building the request. Request.Builder.url accepts a String, so I don't need to rebuild an HttpUrl myself. I'm reusing the shared helper rather than adding per-file rewriting logic, so host selection lives in one place. The Authorization handling around the call stays as it is. One edge case: Constants.host must return something OkHttp can parse. I should check what it does with URLs that are already absolute, as download URLs probably are.

The `whichClient` parameter goes from String to Object, both in the DownloadService retrofit method and in the public downloadFile signature. Retrofit's @Field converts the value with toString by default, so the wire format stays the same for strings. A null value is probably skipped by Retrofit, and I need to confirm callers are fine with that. Existing String callers still compile. A test should check three things: a download request reaches the host Constants.host produces, the probe uses baseUrl, and a non-string `whichClient` is encoded as its string form in the form body.